If an update to ImprovedAdapter fails partway through, the adapter stays marked as busy and keeps its queued requests, so it never accepts another update. The footer view type is also tied to the raw dataset size, not to the adapter's item count. Failures should leave the adapter usable, and footer detection should match the positions the adapter reports.

The public update entry point hands off to updateItemsInternal, which computes the diff and then processes queued updates recursively. If anything inside it throws, `busy` stays true and `updateRequests` keeps whatever was queued. Every later update then probably gets queued behind a run that will never finish, and the list freezes. I will wrap the call in a try/catch on Throwable, reset `busy` to false, clear `updateRequests`, and rethrow. Rethrowing keeps the failure visible to the caller. Clearing the queue drops requests that were built on a state that no longer holds. This only covers exceptions thrown synchronously from that call. Work done later on a background thread is not covered and still needs a look.

getItemViewType compares the position against `dataset.size`. I will compare it against `itemCount - 1` instead, so the footer sits at the last position the adapter actually reports. This matters if itemCount is not simply dataset.size plus one, which probably happens with filtering. Tests should check two things. After an update throws, a new update still goes through. With a footer, only the last position returns footerViewType.